Deleting a downloaded sermon crashes when the file is on disk but its series isn't in the saved downloads list. For example, the file was left over or the list was never saved. Deleting should still work in that case: the file is removed and the sermon page goes back to showing the download button.

In both delete paths, the code checks whether other items remain by calling downloadSeriesBitmapArray.get(chosenSeries).size() > 1. That assumes the series is always a key in the map. When the sermon's file exists but its series was never recorded, get returns null and the size call throws, so the delete never completes. The simplest fix is to guard the lookup with containsKey(chosenSeries) before checking the size. When the key is missing, the code falls into the existing "last item" branch, which calls remove(chosenSeries). That removal is harmless on a missing key. I expect this branch to go on and delete the file and update the stored lists, but I still need to check that it copes with an empty or missing series. I'd rather not build a separate code path, because the last-item branch already does the cleanup. The same check appears twice, once in the dialog-driven delete and once in the other delete path, so both need the guard, and I'll update the comment to mention the unlisted-series case. A test should write a file for a sermon whose series is not listed, confirm the delete dialog, and then assert that the file is gone and the download button reappears.